The select-type screen builds its request with a parameter class and method names that are unclear, and it calls a presenter method that doesn't match what the presenter declares. Requests should use the readable JSON object type and the presenter's declared query method, so the screen builds and still sends the type.

Right now `initView` reads `type` from the intent bundle, defaulting to 1. It puts it into an `e_2` via `params.a("type", type)` and calls `mPresenter.getSelectTypes`. The contract's `Presenter` only declares `querySelectTypes`, so that call probably does not resolve. The contract, model, API interface and presenter are all moving to fastjson's `JSONObject` and RxJava's `Observable`. If this activity keeps passing `e_2`, the argument type no longer matches either. I could add a `getSelectTypes` alias to the presenter instead. I'd rather not keep two names for one request, so the activity uses `JSONObject`, calls `put`, and calls `querySelectTypes`.

The behaviour stays the same. The body carries only `type`, and `showProgressDialog` still runs right after the request. According to its comment, the presenter ends the loading state whatever the result. A test should check three things:
- The posted body is `{"type": n}`, and `n` is 1 when the extra is missing.
- On status 1 the list reaches `showSelectTypes`.
- Any other status shows the response message.